In the water intake screen, the field that stops a second date picker from opening is named `recordSaved`. That name suggests something about saving a record, and it hides what the field really tracks: whether a date picker is open. Anyone reading or changing the picker logic is likely to misread it. The field should be renamed so it says what it means.

The boolean `recordSaved` in `RecordWaterIntakeActivity` already has a doc comment saying "A date picker is showing". `showDatePicker` returns early when it is true and sets it to true after showing the picker. `RecordDismissListener` clears it on dismiss. `EventHandler` runs the same check-and-set on the activity's field. Nothing suggests the field has anything to do with saving a record, so I want to rename it to `datePickerShowing`. That matches the comment and sits two fields above the existing `timePickerShowing`. The behaviour stays the same: no logic changes, only the name.

Because the field is public and used from other classes, I also need to update `RecordDismissListener`, including its class comment, and both uses in `EventHandler`. I still need to search the project for any other reference to `recordSaved`. No new test is needed beyond checking that opening the picker twice still shows only one, and that dismissing it allows it to open again.